The restore test in PersistenceRestorerImplTest builds its fake TopicServices and UniversalTopic objects by hand with raw java.lang.reflect.Proxy code: nested invocation handlers that switch on method names and return null for everything else. This is hard to read, and it hides the two behaviours the test actually depends on. The project already has a shared stubbing helper in Stubs, and this test should use it like the rest of the suite. The test must keep exactly the same fake behaviour and assertions. Only its readability and consistency should change.

Right now the test creates a TopicServices through Proxy.newProxyInstance with a lambda handler that checks m.getName(). For "addTopicAsync" it uses computeIfAbsent on the topics map, keyed by the path in a[0]. A missing entry gets another bare Proxy of UniversalTopic whose handler always returns null. The method returns a completed future of Pair.of(topic, CREATED). So adding at a path whose topic is still present gives back that same topic. For "removeTopicAsync" it returns a supplyAsync that removes the topic by identity (t == a[0]) on a 200 millisecond delayed executor. Every other method returns null. Almost none of that is about the restorer. It is reflection plumbing, with the class loader and Class arrays spelled out twice.

Stubs.stub already expresses this directly: an interface plus a map from method name to an Answer over the argument array. So I'll rewrite both fakes with it. The outer one maps the two method names to Answers. The inner UniversalTopic becomes stub(UniversalTopic.class, Map.of()). I'm keeping the comment about an add at an existing path returning that topic, because it explains the scenario the test is checking. Each lambda needs an explicit (Answer) cast, since Map.of with lambda values can't infer the functional type on its own. Once nothing else uses Proxy, its import goes, and the static stub import and the Answer import come in. I'm not adding a mocking library. The test only needs name-based dispatch, and the helper already covers that.

The main risk is a subtle change in how unmatched methods behave. The old handlers return null for every unmatched call, including Object methods. I still need to check what stub does for unmapped methods and for equals, hashCode and toString. The test compares topics by identity and keeps them as ConcurrentHashMap values, so topic hashCode probably never gets called. Even so, if stub returns defaults where the old handlers returned null, the restorer could follow a different path. Timing stays the same, because the 200 millisecond delayed removal is carried over unchanged. That delay is what makes the restorer's add race with a pending remove.

The assertTrue check and the list of records stay untouched. The test should still pin down the same thing: with removal delayed, restoring a topic at a path that is still occupied ends in the expected state. It should pass just as it did before the rewrite.